Several screens set and compare view visibility using raw numbers such as 0, 4 and 8, and many comments exist only to explain what those numbers mean. In the stock search screen this happens in refreshViews, in view setup and in onBackPressed, and the same pattern runs through the chart and trade screens. It makes the code hard to read and easy to get wrong. The code should state visibility by its named meaning (visible, invisible, gone), without changing what any screen shows. Comments that only decode the numbers can then be trimmed.

In this activity every visibility call uses an integer literal. refreshViews sets updatePanel to 0. View setup sets resultList and placeholderView to 0, and sets noResultText, updatePanel and criteriaPanel to 8. onBackPressed sets the panel controller's emptyContainer and bottomContainer to 4. It then checks whether filterContainer reads 4 and, if so, sets it to 0. Because a reader cannot tell what these numbers mean, the comments have to translate them, for example "Visibility 0 is VISIBLE" on refreshViews and "INVISIBLE (4)" in onBackPressed.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They have exactly these values, so every call and the one comparison behave as before. This is a pure readability change. I prefer it to adding local aliases or a helper, because the framework names are what any Android reader expects and they need no extra definitions. The file already uses View as a type in onBackPressed, so no new import should be needed here.

I also trim comments where the only content was decoding the numbers. refreshViews keeps its note about exceptions stopping later lists and being logged. onBackPressed keeps its description of the reset but drops "(4)". The comment in view setup that maps 0 and 8 to VISIBLE and GONE stays as it is this time, even though it is now redundant. In the filterContainer check of onBackPressed I change only the literals, because the surrounding non-short-circuit structure is outside what this change is about. The distinction between INVISIBLE and GONE matters and must be kept exactly. The containers reset on back press stay INVISIBLE so they keep their layout space, while the setup panels stay GONE.

The same substitution is being applied across other activities. These include the index chart's zoom and arrow buttons, the price chart's tab widget check, the order detail rows and arrows, and the professional keypad's hint and rows. Comments there get the same light trimming. Further files probably contain more literals and still need a look, with care taken to map each number to the right constant.

Since behaviour should not change, a test should pin the observable states. After setup, resultList and placeholderView should be visible, and noResultText, updatePanel and criteriaPanel should be gone. After refreshViews, updatePanel should be visible. After a back press, the empty and bottom containers should be invisible rather than gone, and a filter container that was invisible should come back visible.